The curve parameter classes build their curves and base points through several differently named factory helpers: wrapCurve, fromCurve, createPoint and decodePoint, each returning its own point wrapper type. Every curve definition should go through one consistent pair of factory calls, and the base point should be the standard BouncyCastle X9 point type that X9ECParameters expects.

Right now SecP160R2Params builds its curve with CurveFactory.wrapCurve. It decodes the generator string into a CurvePoint through CurveFactory.createPoint and passes that to the X9ECParameters constructor. Some sibling classes do the same job through different routes. Secp256r1Params uses fromCurve, and Sect113r2CurveParams uses decodePoint, which gives a CurveBasePoint. Because of this mix, each params class depends on a different helper and a different local point type for what is really one operation.

I want all of these classes to share one curve call, configureCurve, and one base point call, configureBasepoint, that returns an X9ECPoint. Holding the generator in BouncyCastle's own X9ECPoint removes the app-specific wrapper, so this file now imports X9ECPoint. The rest stays as it is: the string decoding, the order, the cofactor and the seed. The CurveFactory helpers themselves still need a look, to make sure they return the same curve and point as before. A test should check that each params class still gives the same generator, order and cofactor as before.